When a player starts the amber DNA extractor and then breaks or replaces the working block before the run finishes, the delayed task still puts an idle extractor back at that spot and drops the product. Breaking a working machine should leave the spot alone and give nothing back. Otherwise machines reappear out of nowhere and players get free output.

Right now each of the two recipe branches in AmberDNAExtractorButtonProcedure queues a 130-tick server task. The task captures the world and x, y, z and runs whatever stands there by then. It writes the idle AMBER_DNA_EXTRACTOR state back, with the copied properties, and drops the product at the block centre. Nothing checks that the machine is still present, so a broken extractor is resurrected and still yields output. The inputs were already taken when the button was pressed. The fix is a guard at the top of each queued lambda: if the block at the position is not the working variant that the branch placed, return. That is AMBER_DNA_EXTRACTOR_WORKING for the first branch and AMBER_DNA_EXTRACTOR_WORKING_2 for the second.

Checking for the specific working block is better than checking for air. It covers both breaking the block and replacing it with anything else, including an idle extractor. The embryo fabricator, fossil extractor and feeding procedures need the same kind of guard. A parameterized test should start each machine, break the block, tick past the delay, and assert the spot stays air with no drops.